The GPS settings error handler for the extent picker is written against opaque, unreadable types: ia.g_2, androidx.activity.result.i_2, androidx.fragment.app.o_2, and calls like .a.d and launcher.a. Nobody can tell what it handles or launches. It should use the real Play Services and AndroidX activity-result APIs. Behaviour stays the same: a resolvable location-settings error still starts the resolution flow.

Today the lambda casts the incoming value to Exception and checks it for null. Only when the error is an ia.g_2 does it pull an IntentSender out through a.d. It wraps that in an i_2 request with a null fill-in intent and zero flags, then passes it to the fragment's o_2 launcher through a(). If gpsSettingActivityLauncher is null it throws the uninitialized-property exception. Errors of any other type are ignored. Those names are unclear, but the shape matches ResolvableApiException.getResolution().getIntentSender() and an ActivityResultLauncher<IntentSenderRequest>. The fragment now declares the field with exactly that type, so the handler has to match it.

I am swapping in ResolvableApiException, IntentSenderRequest.Builder(intentSender).build() and launcher.launch(request). Instead of rebuilding the four-argument constructor call, I use the builder; its defaults should probably be a null fill-in and zero flags, which I still need to confirm. The null-launcher throw and the ignore-otherwise path stay as they are. A test should pin three things. A ResolvableApiException launches a request carrying its resolution's IntentSender. A plain Exception launches nothing. A null launcher throws.